Tapping a fan-letter push notification (trigger "fs" for a channel), or following the aztalkapp://openWish link for a channel, should open the channel screen on the right tab with its list loaded. Today the screen opens on the right tab, but sometimes that tab's list stays empty, because nothing ever fetches it. It happens only some of the time, so users see a blank fan-letter or wish tab after tapping through. Both entry points need to open a filled list every single time, including when they are repeated one after the other.

In ChannelTabListFragment, only the general tab (mCategory == 0) calls initRequest() and onRequest() as soon as the view exists. Every other tab waits for setUserVisibleHint to start its load. When the channel screen opens straight onto a non-general tab, as the push tap does for tab 2 and the wish link does for tab 5, the pager can mark that fragment visible before onCreate has read its category. The hint arrives while the fragment still doesn't know which category it is, so it probably doesn't load. Later, when the view is created, the category isn't 0, so nothing loads there either. The list stays empty until the user swipes away and back.

The fix belongs at the point where the view becomes ready. If the category is non-zero and getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the usual visible-tab load path runs, now that the category is known. I prefer that over calling initRequest/onRequest directly. It reuses whatever bookkeeping setUserVisibleHint already does, so a tab that is shown normally later goes through one path only. I want to check whether that method guards against loading twice, because a tab made visible after its view exists must not fetch again here. The fallback only runs when the hint is already set, so swiping to a tab works as it does today. The general tab keeps its current behaviour.

Timing is the edge case, since the failure is intermittent. That is why the test repeats both entry points ten times in a loop. A foreground Activity is built first so that PushClickReceiver handles the tap at once and doesn't defer it. The test then alternates a fan-letter push for channel 101 and DalvetorSchemeHelper.actionScheme with the openWish link.

For each entry point, I take the Intent that was started through ChannelTestSupport.nextStarted() and build ChannelMainActivity from it. The test waits for the pager adapter, then asserts the current item is 2 or 5. It then waits for the current fragment's RecyclerView to have an adapter with at least one item. Finally it pauses, stops and destroys the controller so no state leaks into the next pass. I need the fragment to expose getRecyclerView and the activity to expose getCurrentFragment; I should check that both exist with those names.